The topic-messages adapter is hard to read because of unclear local names. The row-0 heading is held in a variable called `cate`, even though it comes from `last_topic_title` and is really a topic title. The pager code keeps an extra `activit` alias that is just a copy of `context`. The two arrow click handlers name their view parameter `vl` and `vk`. I want these names to say what they hold, and the redundant alias gone, so the paging code is easier to follow. Nothing a user sees should change.

In this adapter, row 0 reads `last_topic_title` from preferences into a local called `cate`. If that value is empty and the row's message is not empty, it falls back to the message text, then sets the result on `tv_cate`. Further down, the pager block declares `final Activity activit = context;`. It uses `activit` for `getDefaultSharedPreferences` and for the two `AsynkTasks.GetSubTopicMessages` calls in the right- and left-arrow click listeners. Those listeners take their view argument as `vl` and `vk`, and neither body uses the argument. None of these names hurt behaviour, but each one makes the reader stop and decode it. `cate` suggests a category, `activit` looks like a typo, and the two two-letter parameters differ for no reason.

The fix is renaming only. `cate` becomes `title`, which matches the preference key it is read from. Both click parameters become `arrow`, since the arrow is what was clicked. I drop the `activit` alias and use `context` directly. That works because `activit` is a plain final copy of `context`, and an anonymous class can already read `context`. It is either a field or an effectively-final parameter, and either way the compiler accepts it inside the listeners. I could give the alias a better name instead, but the field already says everything the alias does. The `activity` cast to `DetailActivity` stays as it is.

Edge cases are about staying identical. The local `sp` inside the pager block still shadows the field, and both read the default preferences. Passing `context` in place of `activit` hands the same object to `getDefaultSharedPreferences` and to the async task constructors, so the `curr_forum_subtopic` default of 1 and the `curr_forum_lang` default of "en" still reach the fetch. The offset arithmetic stays as it is: adding 20, clamping at 0, and dividing by 20 plus one for the page label. Renaming `cate` does not change the empty-title fallback condition.

The same patterns appear in sibling adapters, so I tidy them in the same pass. AdapterSubTopics has the same `activit` alias, and AdapterQuestions, AdapterNews, AdapterTopics, AdapterContents and AdapterCate have terse locals. A test should check two things. Row 0 shows `last_topic_title` when it is set and the message text when it is empty. Each arrow updates `curr_position_mess` and the page label as before and starts the fetch with the stored sub-topic and language. Beyond that, the code compiling is the main check.